In the events panel, when an event's text doesn't fit its column, the "*n" key marker is drawn without the column's width and alignment. Left-column markers should stay inside their column and right-column markers should align like the text they replace.

PanelEventsBase first tries to draw the event string with the full overload of g.drawString. It passes a width: for a left entry it is x + p.columnWidth − xPos, otherwise xPos − x. It also passes an alignment code (1 for left, 2 otherwise) and false as the last flag. When that call fails, it puts the text into the chart key and draws "*" plus the key number when the key is visible. For that it uses the plain three-argument overload, which knows nothing of the column width or alignment. So the marker is positioned unlike the text it stands in for. A right-hand base entry, for example, probably isn't aligned to its anchor.

The fix is to draw the marker with the same width and alignment arguments as the first attempt, passing true as the final flag. What exactly that flag does in SBGraphics still needs a look. I'm keeping the key logic unchanged. A test should pin down where the marker lands in a narrow column, on both sides.